DispatchCallback still declares that it implements the pull-to-refresh listener interface from SwipeRefreshLayout. It also casts the parameters-changed payload to a type whose name gives no hint of what it holds. The swipe-refresh role no longer seems to be used, so the class should stop claiming it. The playback-parameters case should refer to the readable PlaybackParameters type, keeping the class honest and easier to follow.

DispatchCallback is a single multi-purpose callback. Its int kind picks which interface method does real work, and object and payload are cast when the callback runs. Its implements list includes SwipeRefreshLayout.f_2, and that is the only reason the androidx.swiperefreshlayout import exists. I'm dropping the interface and the import. If any kind body still answers the refresh callback, it becomes dead. Anything that registers a DispatchCallback as a refresh listener would stop compiling, so I still need to search for such call sites. I also need to check whether the unclear-named override for that interface is left behind or now fails to compile as an override.

Case 5 casts payload to androidx.media3.common.n_2 and passes it to AnalyticsListener.onParametersChanged. Elsewhere, the listener's types are moving to readable names: Timeline, FlagSet, VideoSize. So the cast should become androidx.media3.common.PlaybackParameters. I'm assuming onParametersChanged now takes that type, which I need to confirm. The cast is unchecked until the callback runs, so a test should build a kind-5 DispatchCallback with a PlaybackParameters payload. It should check that the listener receives that exact instance. It should also check that a mismatched payload still fails with ClassCastException when the callback runs.